The harness that boots the app under Robolectric gets a few things wrong when it drives the lobby. When a start call is requested, privacy-policy consent is only given after the launcher activity is already up, so the startup flow runs as if the user had never agreed. The stub platform also offers no purchasable product, so lobby screens that need one can't be reached. Finally, the printed view tree comes out before the window is measured and laid out, so its geometry doesn't match the screenshot. The run should start as a returning, consenting user, with a product available and a view dump that matches the image.

Today the harness sets up the platform stub with one game, starts it, and then builds and idles the launcher activity. Only after that does it parse the `start.call` system property. When a call is present, it calls `AppActivity.f(true)`, which the comment describes as the user agreeing to the privacy policy, and then waits for `ServerApi.playUrl` to be filled. The trouble is timing. By the time `f(true)` runs, the activity has already gone through setup, so whatever it decides at startup about consent has already been decided without it. The name `f` is also unclear, and I would rather not depend on it.

I would rather put the app into the state a real returning user has. That means writing the consent into the app's record store before the activity is built, through `RecordStoreHelper` with store name "tordedexCloud", key "policy_status" and value "true". The third argument, 99, needs a check against the helper to confirm what it means. To make this work, the parsing of `start.call` moves up above the activity launch. The same `call` array then serves both the early consent write and the later wait for the server list. I only write consent when a call is given. A plain launch with no call keeps its first-run behaviour, so it should still show the policy prompt, and that case stays worth screenshotting. The later block keeps its polling loop, which stops after 100 tries or once `playUrl` is non-empty, and it no longer touches consent.

For the lobby to reach product-related screens, the stub platform needs something to offer. I register one product next to the game, with `addProduct("1", "diamonds", 6, 60)`, before `platform.start()`. I am not reasoning about how purchases are handled here. The stub just needs a catalogue entry.

The view tree is printed from the decor view before `screenshot` measures and lays it out, so the printed geometry can describe an unlaid-out window. I move the measure and layout step, with its 1280×720 fallback when the decor view has no size, into the main flow just before printing. The screenshot then builds its bitmap from `root.getWidth()` and `root.getHeight()` and reports those numbers. One thing changes with this: `screenshot` now assumes its caller has already laid out the view. If anything else calls it on an unlaid-out view, the bitmap would be created at 0×0 and fail, so I need to confirm that this is the only call site.

To verify, I run once with `start.call` set and check three things. The printed tree should contain no privacy prompt. The lobby should get past waiting for `playUrl`. The printed bounds should be non-zero and match the size in the "screenshot" line. I run once without a call and check that the policy prompt still appears and that the screenshot still renders at the fallback size when the window reports none.